The sale screen's popup menus need reworking. The sale tabs menu and the "More" menu, which should also list postponed sales, are moving to the shared view-model list adapter with data-bound rows. That means the sale tab menu rows and the tab-strip entries need a different shape. The sale manager still builds these items the old way, so it has to be brought in line. Numbering, selection and click behaviour must stay exactly as they are now.

Right now `SalesManager` builds `SaleTabMenuItem` objects from the visible sales with the fields `index`, `saleUuid`, `saleTitle`, `totalPrice` and `onClickAction`. It builds `SaleTabData` with `saleIndex` and `onClick`. It also calls `isNotHiddenAndLocked()` as a function when it looks for a sale to select. The menu item is becoming a row view model bound through `BR.viewModel`. The new adapters tell rows apart by `saleUUID`. So the item's fields are renamed to `order`, `saleUUID`, `salePositionsAsString`, `sum` and `onItemClickAction`, and the tab data's fields to `index` and `clickAction`. `isNotHiddenAndLocked` becomes a property. I could leave these classes alone and wrap them in an adapter-specific type, but that would give two nearly identical models to keep in sync. Binding the existing item directly is simpler, and the manager only needs its named arguments updated.

The manager's logic does not change. Numbering still starts at `index + 1`. Each click lambda still sets `selectedSaleUuid` before calling `clickAction`. The overflow case still overwrites the `NON_FIT_TAB_INDEX` slot with the selected sale's own number, so the list keeps its length. The `getOrNull` lookup stays safe with the property, because `== true` still skips null. The renames have to land together in the item classes and their layouts. Tests should check that menu items are numbered from 1 in visible order, that a click updates `selectedSaleUuid` and forwards the right UUID, and that the overflow slot shows the selected sale.